The PDP COBOL source viewer configuration gets confused when a compare viewer is configured more than once. If a configuration attempt fails, for example because the PDP file is missing or the stream cannot be read, the input is still remembered. A later call with the same input then reports success without doing any work. Each reconfiguration also stacks one more context-menu contributor, so the generate action can appear several times. A stale controller survives when the shared input has no resource. The input stream is never closed. Configuration should be repeatable and should leave no leftovers behind.

Right now the configure method sets `_input = input` before it branches, and it returns true early whenever the same object comes back. Several paths return false after that assignment: the PDP file does not exist, an exception is thrown while reading the stream, or the input is of an unhandled type. In each case the identity check makes the next call with that input succeed without configuring anything. The existing comment even admits this. The fix is to clear `_input` on every path that returns false, so that a failed attempt is retried. I'd rather do that than move the assignment to the end. The early assignment is also what stops re-entrant work while the method runs, and keeping it where it is changes less.

The menu handling is the second problem. Each call through the compare-editor branch adds a new anonymous `IMenuListener` to the text widget's `MenuManager`. The listener already checks the controller each time the menu opens, so that part is fine. But since no earlier listener is ever removed, every listener adds its own action to the menu. I'll keep a reference to the listener in a field and remove the old one before adding the new one. I could instead have checked whether the action is already in the menu, but tracking the listener itself is simpler and doesn't depend on how the items are identified.

In the `InputStreamProviderTypedElement` branch, when `sharedInput` is not an `IResourceProvider`, the method returns true and leaves whatever controller was built for a previous input. That controller belongs to different content, so it's better to clear `_controller` and, if a reconciler exists, push the new value from `getController()` to it. This matches what the success path already does after rebuilding. The comment above the branch has to be updated to match.

The stream from `getContents()` is never closed. It can move into a try-with-resources header, and the existing `catch (Exception e)` still applies. An error on close will now also lead to a false return and a cleared `_input`, which seems fine. The comment saying that a missing PDP file keeps the previous controller is still accurate, because only `_input` is reset there.

Tests should cover several things. After a false return from a missing PDP file, a second call with the same input must run the configuration again instead of returning true right away. Calling configuration twice on the same viewer must leave exactly one listener contributing to the menu. With a stream input and a non-resource shared input, the reconciler's controller must be null afterwards. An unhandled input type must return false and must not short-circuit a repeated call.